After a player logs out of the Downjoy account, the game cannot log in again or take payments until the app is restarted. Logging out should leave the SDK ready again, so the login dialog and payment flow work for the next user in the same session.

Today the logout path in FnydlPlatformSdk destroys the activity's downjoy instance and sets the field to null. The comment says that onResume and onPause then skip the SDK until onCreate builds a new instance, and onCreate only runs when the activity is recreated. So nothing rebuilds the SDK for the rest of the session. A second sign-in or an openPay call has no SDK behind it, which is why a restart is needed.

I could make the login and pay paths create the SDK lazily wherever they find it null. That spreads null checks across many call sites. Instead I destroy the instance and replace it at once with Downjoy.getInstance, using the sdkConfigInfo credentials. I apply the same showDownjoyIconAfterLogined(true) and setInitLocation(7) that onCreate is meant to use, and that still needs a check against onCreate. The field is then not null after logout whenever it held an instance before. The null guard stays, so a missing instance is left alone. The lifecycle test should sign in as u1, log out, and confirm the icon is GONE. It should then pause and resume, sign in as u2, check the log shows username=u2, and confirm openPay shows the expected amount and order dialog.